BaseFragment's slide transitions pass raw integer animation IDs to setCustomAnimations. Nobody can tell which animations they mean, and they break silently whenever resource IDs are regenerated. The fragment enter, exit, pop-enter and pop-exit animations should refer to the named animation resources instead.

Two places in BaseFragment call setCustomAnimations with the same four integer literals when animateExit or animate is set, right before hiding the fragment. The comment says these are the enter, exit, pop-enter and pop-exit IDs, but a bare number shows nothing about which animation it is. Generated resource IDs are also not stable across builds, so hardcoding them can quietly point at the wrong resource. The fix is to import the SDK's R class and name the animations: R.anim.slide_in_bottom, R.anim.go_down, R.anim.come_up and R.anim.slide_out_bottom.

I keep the argument order unchanged and only substitute names. The mapping needs care: the enter and pop-exit values match the ones ClickDispatcher's panel code uses for slide_in_bottom and slide_out_bottom. I still need to confirm that go_down and come_up really correspond to the other two literals. ClickDispatcher gets the same cleanup, so the project should probably be searched for any remaining raw anim IDs. A test should check that the transitions still play, with the same direction, when the flags are set.